The package picker in ExamRecordActivity uses an inner adapter named SelectAgeAdapter, but it lists exam packages, not ages. The name misleads anyone reading or changing the dropdown code. Please rename it to match what it shows, and keep the dropdown behaving exactly as it does now. This goes with other naming cleanups being made across the app.

ExamRecordActivity builds a popup ListView and fills it from an inner BaseAdapter named SelectAgeAdapter. That adapter holds a List of PackageModel.PackageDetailBean, the same list object as the activity's datas field, so packages added to datas show up in the dropdown. Nothing in it has to do with ages. The name was probably copied from some other picker and never fixed. The mismatch matters because the Javadoc on datas names the adapter, so a reader is sent looking for age data that isn't there.

I'm renaming the class to SelectPackageAdapter. That means updating its constructor, the type of the mSelectAdapter field, the instantiation where the popup is built, and the Javadoc on datas. The class is package-private and inner, so the reach should be this file, but I'll search the project to confirm nothing else refers to it. This is a pure rename with no change in behaviour. A compile plus a manual check that the dropdown still lists packages is enough. The other spelling fixes going in alongside it, such as indexPreferences, courseId, defaultDisplay and livenessNames, are unrelated renames private to their own classes.